Kotlin code in the conversation screen builds thread UI models without saying whether a thread is the last message, and it reads a thread's id. The Java thread model does not support either, so those call sites cannot compile. Both should work, with "not last message" as the default.

Today BeaconThreadUi takes the last-message flag through its seven-argument constructor. The eight-argument form that takes an int $mask only defaults isLastMessage to false when bit 0x40 is set, which is an unclear shape for callers. A Java class gets no Kotlin default arguments, so Kotlin callers that pass six values have no matching constructor. The id is stored in messageId, but nothing exposes it, so `thread.id` from Kotlin does not resolve. The reworked reducer, the new continuations and the adapter's renamed ListItem.ThreadItem all probably rely on these two things.

I am adding a six-argument constructor that delegates to the seven-argument one with false. That is clearer than making callers build a mask. I am also adding getId() returning messageId, which Kotlin reads as the `id` property. The existing constructors stay as they are. A test should pin two things: the six-argument constructor leaves isLastMessage false, and getId() returns the id that was passed in. Other callers, such as the continuations and the adapter, probably still need a look to confirm they compile against this.